Buying VIP with WeChat Pay on the VIP purchase screen no longer compiles or works, because the pay helper's WeChat entry point has been renamed. The screen has to call the helper's current WeChat method again so that paying for VIP through WeChat works.

In VipNewCSSJActivity, when payType is "1", the server response is parsed into a WXPayBean. Its partnerid, prepayid, packageX, noncestr, timestamp and sign are passed as strings to payHelper.pay. The pay helper now exposes the WeChat call as startWxPay, probably alongside other payment methods, so the old generic name no longer fits. The fix is to call startWxPay with the same six arguments in the same order. The fields and the empty-string concatenation stay as they are.

I keep the argument order exactly as it is, because the order has to match the helper's signature. Other screens that call payHelper.pay probably need the same rename, and I still need to look for them. The Alipay branch and the branch that starts the other activity stay untouched. A test should confirm that a payType of "1" response reaches startWxPay with each field mapped to the right parameter.